In Bank_Account_Details, the dialog used for the withdrawal request is named `loadingDialog1`. That name says nothing about what the dialog is for, and it is easy to mix up with the account-loading dialog, which must stay open while a withdrawal is in flight. The field should have a name that states its role, and behaviour should not change.

The activity keeps a separate dialog field for the withdrawal request. The doc comment explains why it is separate: the withdrawal response must not dismiss the account-loading dialog. The field is called `loadingDialog1`. It is created and shown in the withdraw click handler, after the "please add bank account first" guard, and `response` dismisses it before checking `status`. The numeric suffix hides that purpose, so a reader has to find the comment to know which dialog `response` closes. That is exactly the confusion the separate field exists to prevent.

I'm renaming it to `withdrawLoadingDialog` and updating the three uses: the creation, the `show()` call and the `dismiss()` call. This matches the naming cleanup in related activities, such as `data`, `headerView` and `amount` replacing shadowed or terse names. The field is public, so other code may reference `loadingDialog1`, and I should search the project to confirm. This is a pure rename, so no new test is needed. The existing flow, where the dialog is shown on withdraw and dismissed on response whatever the status, should behave exactly as before.